The Robolectric launch harness (run with `mvn -o -B test -Dtest=LaunchApp`) cannot walk through the device-activation and QR-code flows. Those flows need a second party, the phone that scans the code or the maker's link page, to open a URL that carries values the app has just put on screen. Scripts can only tap, type, scroll, go back and wait. Also, the simulated device has no Android ID of its own. I want an action file to be able to have another device open a URL built from the stub server's address and on-screen text, and I want the app to see a stable device id.

Today the harness reads an actions file and drives the app with `tap`, `longtap`, `scroll`, `type`, `back` and `wait`. The only substitution it supports is in `type`, where `${server}` is replaced with the stub server's URL by a plain string replace. That is enough for typing a portal address, but not for activation. There the app shows a code and probably a link or QR target, and something outside the phone has to hit the backend before the app can go on. The script cannot name a value it only learns at run time, such as the code in a text view.

I'll add a `visit <url>` action that fetches the URL with `java.net.URL(...).readText()` and prints the body, so the script's output shows what the "other device" got. The substitution moves into one shared `expand` helper. It uses a regex over `${name}`, where `server` maps to `server.url()` and any other word is treated as a view id name looked up with the existing `find`, cast to `TextView`, with its text taken. Both `type` and `visit` go through it, so old scripts using `${server}` behave as before. I'm choosing view-id lookup over a separate variable store because the values the flows need are already shown on screen. If the view is missing, `find` presumably fails loudly, and a view that isn't a TextView throws a cast error. Both are acceptable in a debugging harness. The regex only matches word characters, which fits id names.

Robolectric's device has no `ANDROID_ID`. Code that keys activation or MAC-style login on it would get null or an empty value. So at startup I'll put a fixed hex id into `Settings.Secure` before launching, which gives the backend stub a stable value. I also need to update the header doc to describe `visit` and the new placeholders. To check it, I'll run an actions file that reads a shown code into a `visit` URL and confirm the stub answers and the app moves on.